The bottom bar, navigation lambdas and main screen hold the nav controller under an unclear type, f3.u_2, and use terse members like E, l and h().B. This makes the navigation code hard to read and follow. They should use the real Jetpack Navigation types and their named API.

Right now BottomBarContent stores its controller as f3.u_2 and reads the back stack through the field navController.E, typed la.l0_2. The same unclear type runs through NavigateToDestination, NavigateToStartOptions and MainScreenKt, which call l(...) to navigate and h().B for the start route. The names say nothing about what these things are. I am retyping the controller as androidx.navigation.NavHostController everywhere it is passed. The back stack read becomes getCurrentBackStackEntryFlow(), typed as a kotlinx Flow. I will use the named methods and change the call sites directly rather than wrapping the old members, since a wrapper would keep the unclear names around.

The behaviour must stay the same. currentRoute still starts as null and is compared with each item's destination. popUpTo is still skipped when the start route is null. In MainScreenKt the remember call needs a Navigator array, and the graph builder becomes NavGraphBuilder. I still need to check that getCurrentBackStackEntryFlow really matches what E held. A test should check that the selected bottom item follows the current route, and that navigating pops to the start destination with launchSingleTop and restoreState set.